The callback that takes the GameInfoTask result for a mobile number is named MobileLoginCallback, and its dialog companion is ServiceRuleCallback. Neither name says these classes react to a game-info lookup. They should be renamed, so readers can tell which step of the login flow each one belongs to.

Right now onNotice in AccountViewListener checks whether the number is empty. If it is, it shows a toast. If not, it starts a GameInfoTask with the app id, the uid, the mobile and a MobileLoginCallback. That callback then either logs in directly when ruleAccepted is set, or opens a ServiceRuleConfirmDialog wired to a ServiceRuleCallback. The trouble is the naming. "MobileLoginCallback" sounds like the SMS login itself, and "ServiceRuleCallback" is generic. I want the names to say that both classes follow the game-info lookup.

I am renaming both classes and keeping their behaviour as it is, including the constructors' arguments. That also covers the mobileCallback field type inside the service-rule class. Call sites have to follow: the construction in onNotice, the comment just above it that names the continuation, and the dialog creation inside the login callback. Other files may also reference the old names, so I still need to search the project for them. A test should confirm that a non-empty mobile still starts the task with the renamed callback, and that an empty one only toasts.